The old-API logging interceptor has two problems. When a response body isn't valid JSON shaped like VPModel, such as an HTML error page, plain text or truncated output, the Gson parse throws. The whole request then fails instead of passing the original response through. Separately, the token-expiry (406) diagnostic log writes too much user and request detail: full request headers, email, nickname and mobile number. The goal is that unparseable bodies are tolerated and the original response is returned unchanged. The 406 log should keep only what is needed for diagnosis, the request path and the user id.

Right now, for any body whose contentLength is not 0, the interceptor snapshots the buffer and calls ApiManager.getGson().fromJson(oldResult, VPModel.class) with nothing around it. If the server returns something that isn't JSON, or JSON that doesn't fit VPModel, Gson throws. As far as the lines here show, nothing in this method catches that, so the exception escapes the interceptor and the caller sees a failed call even though a real response came back. The 406 branch already checks vpModel != null. So the simplest fix is to wrap only the parse in a try/catch for JsonParseException and leave vpModel null on failure. The null check then skips the token-sync path and the original response is returned. I'm catching JsonParseException and not a broad Exception so other failures aren't hidden. Gson's JsonSyntaxException and JsonIOException both extend it, which covers malformed and truncated input. An empty or whitespace body probably makes fromJson return null, which the existing check already handles.

For logging, the loginfo string currently appends request.url() and request.headers().toString(). Headers likely include authorization tokens, and the full URL can carry query parameters. I'll log request.url().encodedPath() and drop the headers, keeping the status and oldResult text. In the finally block, userinfo currently concatenates uid, email, nickname and mobile from SPUtils. I'll trim it to uid only, which is still enough to correlate reports. The Log.d tag and the rest of the flow stay as they are.

A test should feed a non-JSON body, such as an HTML string, through the interceptor. It should assert that the original response is returned and that SyncTokenUtils.dealSync is not called. A second test with a valid 406 body should check that the sync still happens and that the log contains only the path and uid.